In PaymentDialog, two field names do not match what they hold. `payRepo` is an AppLogger, not a repository. `loadingDialog` holds the retry prompt shown after a failed purchase, not a loading indicator. Readers of the billing flow get misled. The names should describe what the fields actually are.

PaymentDialog declares `lazyPayRepo` as a lazy `AppLogger.of(this)` and delegates `payRepo` to it. Every use in BillingListener is a `.log(...)` call, so the "Repo" name suggests a data layer that does not exist. `loadingDialog` is worse. Its own comment says it is the retry dialog after a failed purchase, and BillingListener fills it from `BindingAdapters.showRetryDialog` and re-shows it if it already exists. I'm renaming these to `lazyPayLogger`/`payLogger` and `retryDialog`. The types and lazy initialisation stay as they are, so behaviour doesn't change.

Because the fields are public, every reference has to move with them. BillingListener uses `payRepo.log` in onBillingResult, onPurchaseChanged and onSkuDetailsChanged, and `loadingDialog` in the reuse-or-create retry branch. Other callers probably exist and still need a look, which a compile will surface. No test pins behaviour here. A build is the real check, and perhaps a quick manual failed-purchase run to confirm the retry prompt still reappears instead of being recreated.